The gateway server configuration result callback has an unused type parameter. It also hands callers the same domain server-configuration type used for NB-IoT devices. Gateway reads should produce a gateway-specific domain model, so the two device kinds' settings cannot be confused.

Right now GetGatewayServerConfigurationResultCallback declares a generic RESULT that nothing uses. Every call site has to supply or infer it for no reason. Its onSuccess also takes the domain ServerConfiguration, which GetServerConfigurationResultCallback uses for the NB-IoT server configuration. Both device kinds therefore end up with one domain shape, even though the SDK has separate gateway and NB-IoT types. I am dropping RESULT across the sibling callbacks in the same pass, so this one should match. I will switch onSuccess to a dedicated gateway domain model instead of widening the shared type, because the SDK already separates the two.

The mapping inside onResult probably needs to return the gateway model now, so the mapper from SdkServerConfiguration still needs a look. Every construction site must drop the type argument and accept the new callback type. A test should confirm that a given SdkServerConfiguration reaches onSuccess as the correctly mapped gateway value.